The trace messages in the simulation resources are built with long chains of `new StringBuffer(...).append(...).toString()`. In the buffer's timed get and put, in storage, in event sets and in facilities, this makes simple one-line messages hard to read and to change. Each of these sites only ever builds one short string, so the StringBuffer chains add noise and buy nothing. I want these messages written as plain string concatenation across the affected resource classes. Every trace message must keep exactly the same text, including spacing and any odd spacing it already has.

In the timed get and timed put paths, each trace call builds its message from a fresh StringBuffer. The start messages append the buffer name, the amount and the timeout formatted through s_timeFormat. The timed_out and got messages append only the name. All of these calls sit inside a model().traceEnabled() check, so the buffer is only built when tracing is on. These are one-shot strings, not strings grown in a loop, so writing them with + gives the same result and reads far better. The same pattern shows up in Storage, EventSet and Facility, and the other resource classes probably need the same treatment.

I could add a small formatting helper or switch to String.format. A helper would be a new API just for logging, and format strings change how numbers are rendered, which puts the trace text at risk. Plain concatenation of the same pieces in the same order guarantees identical output. I keep every existing piece exactly, including String.valueOf(amt) and the fact that "time_get" and "time_put" are followed directly by the name with no space. That missing space looks unintended, but fixing it would change the trace output, and this change is only meant to be about readability. The traceEnabled guards stay where they are, so no strings are built when tracing is off. Nothing else in these methods changes: the scheduling, the queue removal, the getJoin/putJoin adjustments and the cancellation logic all stay as they are.

There is no behaviour to test beyond the text itself. If the project compares trace output against golden files, a timed get or put that times out and one that succeeds should still produce byte-identical lines. That is the main thing to pin down, along with the timed allocate and event set messages in the other files.